Logging out from the settings screen has to take the user from home to the login page, and the app has to keep running afterwards. Today this path is not reliable. After the user confirms the logout dialog, home should close and the login page should open. Any request that is still running, or that starts after the session ends, may fail because the server refuses it. That failure must not surface as an unhandled error, because on Android such an error crashes the whole app just as the user is signing out.

In the settings screen, the logout button opens a confirmation dialog tagged "logoutDialogFragment". Confirming it with the positive button starts another activity. That intent is meant to reach the running HomeActivity as a new intent. Home should then finish and start LoginActivity. I need to check that home actually reacts to that intent this way.

The second risk is the network layer. Once the session is gone, home or its fragments probably still have RxJava requests pending, or they fire new ones. If any of those subscriptions has no error path, a refused connection goes to the global RxJava error handler, and on a device that kills the process. I could install a lenient global handler, but that would hide real bugs everywhere. I would rather make the requests on this path handle their own failure, or drop it once home is finishing.

The test should recreate this exactly. First log in, then build SettingActivity, then click logout and the dialog's positive button. Next, point the client at a port that was just bound and released, so every later request is refused; it does this through the "test_port" value in KvStore and TestServer.apply(). Then feed the started intent to home's controller. The test asserts that home is finishing and that its next started activity is LoginActivity. Then it idles the main looper for 20 rounds, sleeping 50 ms between rounds, so any refused request has time to report its error. It collects everything sent to RxJavaPlugins' error handler and expects that collection to be empty. It resets the plugins in a finally block so other tests are not affected.

The logout and session changes probably also affect the account flows. After the password reset there, the test should wait until Login9158Fragment is on top. After the password change from account safety, it should wait until EditPasswordFragment is no longer on top. Without those waits, work from those flows may still be running when the test tears down. I'll also check the other paths that end the session for the same kind of unhandled failure.